The banner pager on the online song screen stores and restores its current page in a view-model field called durationMillis. That name and its "5000 milliseconds" comment read like a timing value, so readers misunderstand the code. The field should be named and documented for what it actually holds: the pager position.

The banner's onPageSelected callback writes the selected position into getViewModel().durationMillis. When the banner is set up, setCurrentItem(durationMillis, false) restores that page without animation. The field starts at 5000, and its doc comment calls that five seconds. Nothing in this fragment uses it as a duration. It is the pager position, and 5000 is probably just a large starting index so the banner can scroll both ways. The modulo with newList.size then maps that index onto the dot indicator. I'll rename the field to bannerPosition and rewrite the comment to say it keeps the page so the banner reopens where it was. I'm keeping the 5000 start value, so behaviour stays the same.

Related screens have the same kind of mismatched field names (lineIndex, selectedSongs, keyword, the LiveData fields), and those are being renamed alongside this one. I still need to check every reference to durationMillis across the project so none is missed and the build holds. A test should check that the position selected on the pager is restored when the view is recreated, and that the starting page is unchanged.